Some local names in the network helper class mislead readers. The gzip helper keeps its result in a terse variable, and the two AES encrypt wrappers call a String parameter "dataBytes" even though it is not bytes. Rename these so they say what they hold, with no change in behavior.

In NetUtils, UnGZIP stores the decompressed string in a variable named rs. It returns that value, or null when UTF-8 is reported as unsupported. aesDefaultEncrypt and aesDefaultEncryptNoURL take a String named dataBytes and pass it unchanged to CryptoUtils.aesEncrypt and aesEncryptNoUrl. The name suggests a byte array, and nearby methods that really take bytes, such as the one that calls aesDecryptBytes, make the confusion easy. I am renaming rs to result and dataBytes to data. I am doing the same kind of cleanup in CommonUtils, where flag variables and the literal network type numbers are being replaced with descriptive names and constants.

These renames touch only parameter and local names. Java callers do not depend on them, and the signatures' types and order stay the same, so no caller needs to change. I am leaving the null return from UnGZIP's catch branch and the UTF-8 round trip exactly as they are. A test only needs to confirm that both encrypt wrappers still return the same output as the CryptoUtils calls they delegate to, and that UnGZIP's output does not change.